Login feedback in this response handler goes through Zxjl_Mode.showMessage, a different path from the message display the rest of the app is moving to. The blacklist notice and the wrong-password message should appear the same way as the other user-facing messages, so that login errors look consistent.

This handler reads title and content from the login response. For "拉黑" it passes content to Zxjl_Mode.showMessage, and for "账号或密码错误" it passes a fixed retry message, both using UserFragment.rootView's context. On "成功" it shows a "登陆成功" Toast. UserFragment's VPN, bind and login-failure paths, and IndexFragment's note card, are being switched to Zxjl_Mode.showMessageDialog in this same change. The note card currently calls Zxjl_Mode.openNote. If this handler keeps the old call, it becomes the one login path that still shows errors the old way.

So I will swap both calls to showMessageDialog and keep the arguments and the text unchanged. The success Toast stays as it is, because it is a brief confirmation and not an error. A call site that is not updated would probably break if showMessage is later removed, so I still need to search for any remaining uses of it. A test should check that each error title opens the dialog with the exact text and that success still only shows the Toast.